The wallet screen is only tested when it is launched straight away in the recharge tests. Nothing checks how a customer actually gets to it from the Chat tab on Home. That tab has two wallet entry points, the back icon and the buy-credit button. Each should open the wallet on its own tab, with the balance shown. From there, "buy coins" should lead on to buying credits. I want this whole path covered by one test in the friends-and-chats suite, so a broken link anywhere along it gets caught.

Right now RechargeTest has a test called walletShowsTheBalanceAndLeadsToBuyCredits. It builds WalletActivity with no intent, checks that txtBalance reads "20.0 (SM Money)", clicks btnBuyCredit and asserts that BuyCreditsActivity is started next. That proves the wallet screen works on its own. It doesn't prove a customer can reach it. In the app the wallet is opened from MyChatFragment through icBack and btnBuyCredit, and each passes a "currentTab" extra. Neither tap is covered, and neither extra value is checked.

Rather than keep a second, intent-less wallet test, I'm moving it into FriendsAndChatsTest and building it on the real navigation. I set up a customer with gift = true, select nav_chat, and wait until the fragment container holds MyChatFragment. Then I click icBack and btnBuyCredit in turn. After each click I use the started helper to capture the WalletActivity intent and assert currentTab: "1" for the back icon, "2" for the buy button. I then build the wallet from the last captured intent, so the screen sees the same extras the app would pass. On that screen I check the balance text and that tapping btnBuyCredit starts BuyCreditsActivity. I expect the gifted customer to land on the same 20.0 balance the old test saw, but I should confirm customer(gift = true) really grants that amount.

Because the old test moves out, RechargeTest no longer needs its WalletActivity import. I should still check whether its Robolectric, View and shadowOf imports are used elsewhere before removing them. The new test needs imports for MyChatFragment, WalletActivity and Robolectric. The test should pin down three things: the tab value for each entry point, that the balance still shows when the wallet opens with a real intent, and the onward link to buying credits.